The ConfigData serializer singleton is exposed as `instance`. Every other serializer in the project exposes `INSTANCE`, and ConfigData is now written by hand and refers to its serializer. Code that expects the usual singleton name cannot reach it. Make the ConfigData serializer follow the same convention as the others.

ConfigDataSerializer holds its singleton in a static field named `instance`. It is created in the static initializer and is also passed to the PluginGeneratedSerialDescriptor for "com.sylatix.similarity_search.data.model.ConfigData" with 4 elements. Everywhere else the serializers expose `INSTANCE`, for example IntSerializer.INSTANCE and the serializers that companions return. ConfigData is no longer annotated @Serializable, and it now calls into ConfigDataSerializer (its `descriptor`, and presumably the singleton wherever a companion or parent serializer needs one). The odd lowercase name breaks that uniform access. I am renaming the field rather than adding an alias, so only one name exists.

Only the field name and the matching assignment in the static block change. The local variable, the descriptor construction and the element names stay as they are. Any caller still using `ConfigDataSerializer.instance` has to move to `INSTANCE`, and I need to search for those callers. A test should check that the serializer resolves through `INSTANCE` and round-trips a ConfigData with all four fields. It should also check that missing fields still raise the missing-field exception.